Two login problems need fixing. First, when no user is registered, opening the app should send the professor to the login screen exactly once, but the launcher may start that screen more than once. Second, if the server's key file in the app folder is left half-written, for example by an interrupted download, the login attempt should fail cleanly. It should show the usual message "Não foi possivel obter a chave de acesso do servidor." and not break. Both cases should be covered by the login tests.

The current test for the no-user case only calls seguinte(abrirApp(), LoginActivity.class), so it checks that the first activity the launcher starts is LoginActivity. A second start of the same screen would pass unnoticed. The redirect probably runs from more than one place in MainActivity's lifecycle, or runs again after the first launch. I want it to happen once per opening. The test should read the next started activity from the Robolectric shadow of the MainActivity returned by abrirApp(), check that its class name is LoginActivity, and then assert that nothing else is queued. I'll rename the test to semUsuarioOLancadorLevaAoLoginUmaSoVez.

For the key, the login flow stores public.key under IniciarApp.PASTA_APP. It probably trusts any file already there. A few stray bytes then fail to parse, and that error escapes instead of showing the status text. I'd rather route an unreadable file into the same failure branch as not being able to get the key from the server. The message already exists in tvStatusLogin, so the user sees a familiar error and not a crash. Whether the broken file should also be removed so a later attempt can fetch it again still needs a look in that code.

The existing test that checks the outdated-version and server-down messages ends by rebuilding ServidorWeb with stubs/dados.json. I'll extend that test. After the server is back, I write the bytes 1, 2, 3 to public.key and check that a login with "maria"/"segredo123" shows the key message. Because the server is healthy at that point, the test shows the message comes from the unreadable file and not from a network failure. The test name grows to cover the third message.